The update installer code has leftover clutter that makes it harder to read. Hex formatting passes its byte through a hand-built Object array and boxes it explicitly. The Android 12 mutability check compares against a bare 31. Both should read plainly, with no change in behaviour.

In AppUpdateInstaller, toHex builds an Object array holding Byte.valueOf(b) just to call String.format("%02x", ...). Passing the byte as a varargs argument boxes it the same way and gives the same two-character lowercase output, since %02x with a Byte formats the value as unsigned. Companion.pendingIntent gates FLAG_MUTABLE on SDK_INT >= 31. Build.VERSION_CODES.S is API 31, and the comment already names Android 12. Using the named constant makes the condition match the comment, and the comparison is unchanged. I'm keeping FLAG_MUTABLE rather than switching to immutable, because the installer adds its status extras to this intent before delivering it.

This is the same pass as the PackageInstaller and Intent constants in InstallResultReceiver, so the files read alike. Tests should pin toHex for 0x00, 0x0f and a negative byte such as 0xff, which should give "ff". They should also check that the flags include FLAG_MUTABLE on API 31 and above and do not include it below 31.